Offset-packing calls across the codebase reach GeometryUtils through an alias named OffsetFactory. Other aliases in the shared names file (FlowStates, FlowState, FlowCollect) are being dropped as well. The extra name makes readers chase an indirection to learn that OffsetFactory is just GeometryUtils. It also keeps two names alive for one holder. I want every call site, including the paragraph layout's translations into per-paragraph coordinates, to name GeometryUtils directly so the alias can go. Behaviour should stay exactly the same.

In MultiParagraphLayout, every packed offset is built through OffsetFactory.create. This covers moving a placeholder down by lineInfo.top, building the point relative to vr.top when finding a line, and shifting a selection region up by -v1 or -vC before a paragraph's getPath. OffsetFactory is only a typealias for GeometryUtils. The create extension is declared on GeometryUtils as packFloats(x, y), so the alias adds a name and no behaviour. Since the alias declaration is being deleted, every use of OffsetFactory must be renamed to GeometryUtils or the file stops compiling.

I am renaming the receiver at each call rather than keeping the alias with a deprecation. The rename is mechanical, and the holder's own comment already says it packs as GeometryUtils packs them. The arguments stay as they are: zero x, the top or negated top as y, and the Offset.x/Offset.y split in the hit-test path. The coordinate math is therefore untouched. Null placeholders still map to null through the safe call, so positions keep matching placeholder indices.

The same rename has to reach every other OffsetFactory user. That includes packInts, launch, offset, isSpecified, isUnspecified, offsetOf, primarySize, secondarySize, and the composable members cartTripItem, hostEventSection and listPropertyFilters. For the composables, it still needs a look whether GeometryUtils actually resolves them, because the holder's comment says they are in no file. A test could check that a placeholder translated by lineInfo.top and a region shifted by -top produce the same packed longs as before.